The document wrappers still override the base wrapper's document-type hook as a Java-style getter function. The base class now exposes it as a Kotlin property. BoardingPass and its nested Leg must follow that contract so they compile and stay consistent with the other barcode wrappers.

BoardingPass and its nested Leg each override getRequiredDocumentType() and return their own companion DOCUMENT_TYPE. The Leg doc comment stresses that DOCUMENT_TYPE here resolves to the companion value "Leg", not to FieldNames.DOCUMENT_TYPE. GenericDocumentWrapper is probably moving this hook to an abstract val requiredDocumentType, so a fun override would no longer match anything. GS1, AAMVA and the check wrappers make the same switch, and BoardingPass should match them.

I'll use a val with an explicit getter, get() = DOCUMENT_TYPE, rather than an initialized backing field. The AAMVA comments note that the base constructor reads this value before subclass initializers run. A stored val would still be unset at that point, and the getter avoids that. Name resolution stays unchanged, so Leg still returns "Leg". A test should construct both wrappers and check that each accepts its matching document type.